The Robolectric UI tests each reset the shared ad settings in `Utils` by hand at the start of every test, and each test class clears its own hand-picked subset of fields. When a new `Utils` field is added or another test sets one, state can leak from one test into the next and quietly change which ad flow runs. Several test classes also keep their own private copy of the same "wait for the next started activity and return its intent" helper. Every test should start from the same clean ad state, and the helpers should exist in one shared place.

In this game-pages test, `setUp` blanks `Utils.Ads_Off`, `AD_Flow_Inter`, `AD_Flow_Reward`, `AD_Flow_Banner` and `AD_Flow_Nb_Big` and zeroes `ads_Back_Count`. The catalogue test clears a different set that includes `AD_Flow_Native` and `ads_Front_count` but not `AD_Flow_Reward`. The intro, picker and start-page tests clear `Start_Btn_Ad` and `Extra_Screen_on_off` instead. These are static fields, so anything a test leaves set carries into the next test in the same JVM. Each class is only as clean as its own list. The intro test even clears `Extra_Screen_on_off` again partway through a test to undo its own earlier setup.

I want one reset in the shared `Device` helper that every `@Before` calls. That way no test has to decide which fields matter. I'm leaning toward restoring every static field of `Utils` to a known default rather than keeping a hand-written list, probably by reflection, which is why the picker's `resetAds` now has to declare `throws Exception`. I still need to check what defaults `Utils` really declares. A reset to fixed values has to match them, and any counter left at something other than zero must keep its meaning. Tests that want specific values still set them after the reset, for example `ads_Front_count = 9`, `ads_Extra_count = 9` and `Privacy_Link`. Because the reset clears `Extra_Screen_on_off`, the intro test no longer has to clear it by hand mid-test.

The private `nextIntent` here and in the catalogue test is a copy of the loop inside `Device.next`. I'll move that loop into a public `Device.nextIntent` that returns the intent, and have `next` call it and then start the activity. The intro test's `startedBy` can use it too. The existing assertions on component class names and extras stay as they are and check that the refactor is correct. The `Activity` and `Utils` imports in this file are no longer needed.